The HTML parser holds token color types in int locals and then casts them to short whenever it calls ColorToken. The cast adds noise and hides the real type of these values. Anyone reading or changing the meta-tag and tag-name coloring code has to work out that the values are really short token types. The code should state that type directly, and coloring behavior must stay exactly as it is.

In the meta-tag branch, comToColorWith is an int that starts at HTML_META_TAG and switches to the comment type when findMetaTagEnd has set m_htmlComment. In the identifier branch, colorWithType is an int chosen by depth, with HTML_TAG_NAME used when depth > 0. Both values are then passed to ColorToken with an explicit (short) cast, which suggests ColorToken takes a short token type. Declaring both locals as short and dropping the casts makes the variable type match the parameter type. It also removes a narrowing cast that could quietly hide a value out of range.

For this to compile, every constant assigned to these locals must be usable where a short is required. That means HTML_META_TAG, HTML_TAG_NAME, the comment constant and the other branch constants are probably declared as short, or are int compile-time constants that fit in a short, since Java narrows those implicitly on assignment. If any of them is a non-final int field, the assignment fails, so I still need to check each of their declarations. Runtime behavior does not change because the values reaching ColorToken are identical. No new test is needed beyond confirming that the existing coloring of meta tags, HTML comments and tag names still passes.